The StartApp startup test checks only that ConfigurationRepository is registered in the Locator, but MailApplication.onCreate registers more services than that. The test should cover every service registered at startup, so that a missing or broken registration is caught.

StartApp keeps a companion-level SERVICES list, documented as "What MailApplication.onCreate registers." Today it holds only ConfigurationRepository. The comment therefore overstates what the test covers. If RequestArbiter, MailAppAnalytics or UniversalLinkManager stopped being registered in the Locator during application start, this test would probably still pass. I should confirm in onCreate that these three are the full remaining set before I rely on that.

The simplest fix is to list all four classes in SERVICES and leave the rest of the test alone. I assume the test body iterates SERVICES and checks each one against the Locator under Robolectric, though I still need to read that part. With four different classes, Kotlin infers the list's element type on its own, so the explicit Class<*> type argument can go. I need imports for ru.pelraro.arbiter.RequestArbiter, ru.pelraro.analytics.MailAppAnalytics and ru.pelraro.logic.universallink.UniversalLinkManager. The test should then fail if any of these four is missing after startup. This list has to be kept in step with onCreate whenever a service is added there.